The telemetry client sends TelemetryData to Play services through opaque internal types such as m_2, o_2 and CompletionSource, and through short methods like a and D. The code is hard to read and doesn't line up with the public Play services API. It should be written against the real names (RemoteCall, TaskApiCall, GoogleApi, TaskCompletionSource) so that it builds against the real library and can be tested with Robolectric.

TelemetryDataCall currently implements m_2 with a method a(Object, Object). That method casts the client to TelemetryServiceClient and the source to a CompletionSource<Void>. It fetches the service through serviceClient.D(), calls logTelemetryData, and then sets a null result. TelemetryClient builds the call through o_2's builder using methods a through d. Nothing in these names tells a reader what is happening. I will move the call onto RemoteCall.accept and use TaskCompletionSource and getService(). TelemetryClient moves to GoogleApi and TaskApiCall.Builder at the same time, because the builder's run method expects a RemoteCall.

The new ClientTelemetryService.logTelemetryData throws RemoteException, so accept must declare it. That also keeps the existing ordering: the task completes only after logTelemetryData returns without throwing, and a binder failure propagates instead of setting a result. TelemetryServiceClient probably needs getService() to return the zza-based ClientTelemetryService, and I still need to check that. The tests should pin down three things. First, the service receives a one-way transaction with code 1 carrying the marshalled data. Second, send completes successfully afterwards. Third, without Play services the task fails with API_NOT_CONNECTED and names ClientTelemetry.API.